The gesture-password screen's calls for setting a lock (SetLockAction) and for lock login (LockLoginAction) still declare exact result types on their observables. The request interface's return types are probably moving to a different wrapping, so these declarations must stop pinning String and UserInfo. Setting and verifying a gesture must keep working.

Right now LockActivity stores the result of SetLockAction in an Observable<String> and the result of LockLoginAction in an Observable<UserInfo>. It then pairs each with an HttpResultSubscriber of the same data type. I expect the RequestAPI methods are changing what they return, probably to a wrapped response instead of the bare payload, so those typed local declarations would stop matching. The same pattern sits in the other lock-login screen and the forgot-password screen, and the new card-proof screen already holds its request in a plain Observable.

I could spell out the new wrapped type at each call site. That would tie every screen to the response envelope, though, and it would break again whenever the envelope changes. Declaring a raw Observable matches the other screens, and the subscriber's generic parameter still carries the data type each screen cares about. The cost is that the compiler no longer checks that the observable and the subscriber agree, and it will raise unchecked warnings. A test should confirm that setting a gesture still reaches onSuccess with a String, and that verification still delivers a usable UserInfo.